The screen's binding for the booking view names its included "no time slots" empty-state layout inconsistently. The base binding class exposes it under one name, while the implementation still refers to it as timeSlotsEmptyLayout. The field names across the two need to line up so the binding builds. The empty-state layout should still follow the parent's lifecycle, invalidation, pending-binding checks and binding execution. Callers should reach it as noSlotsLayout.

QuavoNorBindingImpl treats the included empty-state layout as a contained binding. It registers it with setContainedBinding in the constructor and calls its invalidateAll from invalidateAll. hasPendingBindings returns true when the included layout has pending bindings. setLifecycleOwner forwards the owner to it, and executeBindings calls executeBindingsOn for it at the very end. All five places reach it through the name timeSlotsEmptyLayout, which is not a field of the base class, where the include was shimmerState. The abstract QuavoNorBinding is moving from generic field names to descriptive ones such as bookButton, classTimingsText and paymentDetailsText, which the implementation already uses. In that rename the TextPairBinding include becomes noSlotsLayout. After that, timeSlotsEmptyLayout probably no longer resolves to any field, so every reference to it has to change.

I'm renaming the reference in all five spots rather than adding a field or accessor under the old name. The included binding is a final field set once in the base constructor. A second name for it would only hide which object actually runs, and the base class already settles on noSlotsLayout. Behaviour stays the same: same registration, same ordering of executeBindingsOn after the bookButton adapter call, same propagation. I still need to check any fragment or other caller that reaches the old name, plus the layout XML include id, since the field name comes from it. A test should confirm the binding compiles and that noSlotsLayout gets the lifecycle owner. It should also confirm that invalidateAll marks noSlotsLayout dirty and that its pending work shows in the parent's hasPendingBindings.